The visit-state values for a visitor transaction are written as bare numbers throughout the visitor module: 0 for "still inside" and 1 for "has exited". They appear in DAO criteria, business-layer lookups, the registration and exit flows, auto-exit, and the record listing. Nothing ties these numbers together, so readers must remember what they mean, and changing or extending the states means hunting down every literal. Please give these two states one shared, named definition used everywhere. Stored data, query results and displayed labels must not change.

Today the transaction DAO filters on visitState by casting literals inline. Most methods use `(short) 0`: getTransByCertAndVisIn, the cert-and-today lookup, getToadyTransactionVisIn, getCriteriaNotExitCount, getTransByStateAndValidEndTime, getTransInByValidEndTime and getNotExitVisitor. getCriteriaExitCount uses `(short) 1` together with an exitTime bound from the start of today. The comments already explain that 0 means "not yet out" and 1 means "out", but the code itself carries no meaning, and the same pairing of number and meaning is repeated in the registration biz, the transaction biz, the auto-exit biz and the visitor biz.

The problem is maintainability, not behaviour. Each literal is a separate source of truth. If one is mistyped, for example 1 where 0 was meant, the code still compiles and quietly selects the wrong records. The exit flow sets state 1 so that a record drops out of every state-0 lookup. That link only holds if every site agrees on the numbers, and today nothing enforces it.

I plan to refer to two named values, VIS_IN and VIS_OUT, on the module's constant holder VisConstUtil, and import it in this DAO. I prefer this to putting private constants in each class, because those would scatter the definition again. An enum on the entity would need a mapping change to the persisted column and would ripple into every setter and comparison, which is more than this cleanup needs. The constants must be declared as `short`. Hibernate binds the value in Restrictions.eq against a Short-typed property, and the Object[] arrays passed to findUniqueByProperties and findBy, along with the map entries, autobox whatever type they receive. An int constant would box to Integer, and the query would probably fail at binding or stop matching. So I need to check the declared type where the constants live.

The edge cases are small. The listing in VisTransactionBiz compares `shortValue()` against the two states and labels anything else as an error. That keeps working with short constants, and the fallback for unexpected values is untouched. The overload of createCriteria that takes a property name and a boolean receives the restriction as an argument, so it takes the constant just as the chained calls do. The date bounds, the 500-row cap and the visEmpId grouping in getNotExitVisitor all stay the same, because only the compared value is replaced.

Every other place that uses these states has to move at the same time so the module has a single definition. That covers the setters for new registrations and exits in VisRegistrationBiz, its map- and property-based lookups by pin, visit number, card and certificate, the "already inside" existence checks, the auto-exit pin lookup, and the visitor deletion and update paths in VisVisitorBiz. After that I should search the module for any remaining `(short) 0` or `(short) 1` used with visitState. Raw SQL or HQL strings might also hard-code the state, and literals there would need a separate look.

A test should show that results do not change. A transaction registered as in must be found by the cert, today, not-exit and valid-end-time queries. After exit processing it must show state 1 and count in getCriteriaExitCount when its exitTime is today. The listing must still show the in and out labels for 0 and 1, and the error label for any other value. A test asserting that the two constants equal 0 and 1 as shorts would pin down the stored contract.